Several list adapters, including the friend-circle video feed adapter, are built on an adapter base class and view holder with unclear names such as c_2 and e_2, whose methods are single letters like a, g, d, f and x. Nobody can tell from reading the code which call binds a row, looks up a view, registers a child click or reads a position. That makes the feed hard to review and easy to break. The adapters should be expressed against the standard quick-adapter base class and view holder, with readable method names, and every row should look and behave exactly as it does now.

FriendCircleAdapter extends com.d.a.a.a.c_2 with com.d.a.a.a.e_2 as its holder type. It binds rows by overriding a(helper, item), which hands every item to bindVideoItem. Inside that method helper.g(id) looks up views, helper.d(id) registers child clicks, helper.f() reads the row position and x() is subtracted from it for the play position. The inner ListHolder also extends e_2. Judging by how they are used, these are the usual quick-adapter operations: convert, getView, addOnClickListener, getAdapterPosition and getHeaderLayoutCount. Nothing in the names says so, though, and I have to infer each one from context.

The problem is readability. The adapter's behaviour is fine, but every maintainer has to rediscover what g, d and f mean. A comment that says "helper.f() is the position" is the only thing holding that knowledge. Sibling adapters have the same problem, and their comments refer to helper.f() and x() directly. Those adapters are CircleVideoAdapter, ConversationAdapter and ClassificationAdapter.

I will switch the type parameters to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename each call to its readable equivalent one for one. I could instead add a thin subclass or alias with readable names on top of c_2. That keeps a second layer of indirection and leaves the cryptic types in every signature, so the direct rename is cleaner. The same rename has to happen in the other adapters, because they share the base. In those adapters the context field p_3 becomes mContext, and the override d becomes the named lifecycle callback onViewDetachedFromWindow, while the override c_ is dropped. I will look at each remaining user of c_2 and e_2 so that nothing still compiles against the old types.

The mapping must be exact, because several values depend on it. The cover colour is picked with colorResIds.get(position % 8). setPlayPosition receives the adapter position minus the header count, and that is what ties a row to the shared GSY player tag. The "orderNumber" extra is the adapter position plus one, with no header subtraction. I am not changing any of this arithmetic, only the names it uses. Whether getAdapterPosition can return NO_POSITION during a rebind, and what that would do to the modulo lookup, still needs a look, but that question belongs outside this rename. ListHolder's constructor and its @BindView fields must still work once it extends BaseViewHolder.

The rest of bindVideoItem is untouched. This includes the portrait sizing of rl_circle_video, width times 1.7778 for the height. It also includes the six child click ids: the avatar, like, comment, share, chat and thumbnail. The chat button stays hidden when item.getMemberId() equals the signed-in user's id. The Glide call chain for the avatar is not part of the adapter base, so it stays as it is.

For checks, the project has to build with no references to c_2 or e_2 left in these adapters. A test on the friend feed should confirm a few things. Tapping each registered child view still reaches the item-child click handler. The chat button is gone on the user's own posts and visible on others'. Each row's play position equals its adapter position minus the header count, so scrolling still stops and starts the right video. The video detail screen still receives orderNumber as the adapter position plus one. In the conversation list, only rows whose position minus the header count is below the highlighted count are tinted.